The view holder classes in ExamQuestionAdapter are named AssignmentItemViewHolder and AssignmentHeaderViewHolder, but this adapter shows exam sections and their questions, not assignments. The names look copied from another adapter and mislead anyone reading or extending the exam code. Other adapters have the same problem, for example the draw tools adapter's holder is named after a "draw list". The holders should be named for what they actually display. Behaviour, layouts and binding must stay exactly the same, since this is only a readability cleanup.

ExamQuestionAdapter is a SectioningAdapter. onCreateHeaderViewHolder inflates item_question_header and returns an AssignmentHeaderViewHolder, and onCreateItemViewHolder inflates item_questions and returns an AssignmentItemViewHolder. The bind methods cast to those types and call bindData, the header with examSectionList[sectionIndex] and the item with an entry from c_questions plus its index. Nothing here relates to assignments. The names probably came over from an assignment adapter, and they suggest a shared or reused holder that does not exist.

I'll rename the inner classes to match their content: SectionHeaderViewHolder for the header and QuestionViewHolder for the item. I'll also update the holders constructed and returned in the create methods and the casts in the bind methods. Extracting shared holders would be a different and larger change, and these holders are inner classes tied to this adapter's layouts, so a plain rename is the honest fix. I'm keeping the bodies as they are, including the item holder's isHeader override returning true. That looks odd for an item holder, but changing it could alter how SectioningAdapter lays things out, and it doesn't belong in a naming cleanup.

The same cleanup applies elsewhere. In DrawToolsAdapter, DrawListViewHolder becomes ToolViewHolder in the RecyclerView.Adapter type argument, onCreateViewHolder and onBindViewHolder. Because the holders are inner classes, outside references are unlikely, but I still need to search the project for any qualified uses of the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that the exam screen still shows section headers and questions with the same data and click behaviour.